Screens still post JSON through the legacy network JsonPostTask2 and JsonResponseListener pair, while newer code uses the app.net.json request classes. Every silent (no-dialog) JSON post should go through the app.net.json package. That way the app has a single request stack and a single listener contract.

In ViewDisciplineAct_teacher, postDisciplineRequest builds a JsonPostTask2 from the activity, the JSON body and disciplinaryCount, and passes an anonymous JsonResponseListener whose onResponse treats a null or empty reply as a network problem. Other screens already import app.net.json.JsonRequestDialogTask and ResponseListener. The legacy network classes duplicate that stack. I want the silent variant to sit beside the dialog one, so JsonPostTask2 can probably be retired once nothing references it.

Here I switch the imports and construct JsonRequestSilentTask with the same arguments. I rename the listener to ResponseListener and keep the onResponse body as it is. The same swap has to happen in every caller: the events and holidays fragments, AttendanceAdapter2, LeaveStatusAdapter3, the inbox, upload and biometric screens, and others. AdminInboxActivity overrides onResult, so it needs the callback renamed to onResponse or it won't compile. A test should check that a null or empty result still reaches onResponse and shows the network message, and that a real reply is delivered unchanged.